When a user closes the captcha without passing it, the pay sheet should close and the purchase should end as cancelled, exactly as when they press back. Today the close path tries to dismiss a bottom sheet, which the sheet no longer is, so the purchase may not end properly.

Today `CloseHandler` reports `paySheetCaptcha.result` with `captcha_result` "0" and the "User could not pass captcha." message. It then calls `dismissAllowingStateLoss()` on `purchaseResultRouter.navigator.bottomSheet`, and that call does nothing if no sheet is shown. The sheet's screens now live in `PayActivity`, and the view model holds the `NavigatorHolder` as `router`. So there is probably no bottom sheet left to dismiss, and the purchase call could hang. The analytics dependency has also changed: params come from `generalAnalyticsParametersFactory.create()` and the event goes through `analyticsSender.send`, as in `SuccessPassingHandler`.

I'll call `router.navigator.back()`, the same action the activity's back callback runs. That way closing the captcha gets the cancel behaviour back already has. I won't publish a separate outcome or call `finish()` from here. The old code tolerated running after state was saved, so I still need to check whether `back()` handles that. The shared params must still go in first so `captcha_result` wins. A test should pin down the event payload and that the purchase ends as it does on a back press.